The hot items screen's feed loader never closes the stream it opens to the RSS feed, and when loading or parsing fails it only prints the stack trace. The screen stays on its progress indicator forever. The stream should always be released, and a failed load should leave the screen showing an empty list.

Right now HotItemsFeedLoader.run opens rssSource.openStream() inline and passes it straight into an InputSource for XMLReader.parse. Nothing closes that stream, whether parse finishes or throws. The catch block only calls printStackTrace, so on a network or parse error no callback fires and the hot items screen never hears that loading ended. I'll put the stream in a try-with-resources so it closes on every path. The other loaders and helpers are getting the same treatment.

For the failure path, the catch will call onListingsParsed(null) on a new HotItemsFeedCallback(this). The screen can then drop its progress and show an empty list. This relies on the screen's handler accepting null, which I still need to check. That handler probably also has to run on the UI thread, since run() works on a background thread. A test should cover an unreachable feed and malformed XML, checking that the stream is closed and the callback gets null exactly once.